ImageLoader's queue strategy is chosen with bare integers (0 for LIFO, 1 for FIFO) in its own constructors and in DownLoadManager. Callers have to remember what each number means, so a slip is easy to make and hard to spot. Strategy choices should be readable and self-explanatory, while the current loading order stays as it is.

Right now the no-argument ImageLoader constructor calls this(1, 1), with a comment explaining that this means FIFO with one worker. The constructor that takes a concurrency value calls this(conc, 0), and its comment spells out that 0 means LIFO so the view just scrolled in loads first. DownLoadManager builds its loader with new ImageLoader(CONC, 0) in two places, the static field and getInstance, and has no comment there. The meaning lives only in comments, so the DownLoadManager calls are opaque.

I will give ImageLoader public named constants, STRATEGY_FIFO and STRATEGY_LIFO, holding 1 and 0 so nothing changes in behaviour. Then I will use them in both constructors and in both DownLoadManager call sites. That also lets me trim the comments, which no longer have to decode the numbers. The two-argument constructor probably still takes an int, so an unknown value could still be passed. A quick test should confirm three things: the default constructor still gives one FIFO worker, the concurrency constructor gives LIFO, and DownLoadManager's loader still serves the newest request first.